The login screen depends on a project-local divider layout-params class and calls the country code picker through unclear or dated method names, f() and setEditText_registeredCarrierNumber. This makes the code hard to read and ties it to details that probably no longer fit the picker library or the layout. The divider margin adjustment, send-code button enabling, and phone number registration should work through the standard Android layout params and the picker's public, descriptive API.

Right now setDividerMargin casts the divider's layout params to DividerLayoutParams and sets marginTop. That only works if the divider really carries that class, or the cast throws ClassCastException. The divider's parent is a LinearLayout, so LinearLayout.LayoutParams with its standard topMargin is the natural type. I'm keeping the cast and the setLayoutParams call, because reassigning the params is what makes the new margin take effect. I considered casting to ViewGroup.MarginLayoutParams instead, which would also tolerate other parents. I'm staying with the concrete LinearLayout type so the comment matches exactly what the layout promises. After this, the DividerLayoutParams import goes away, and I still need to check whether anything else uses that class before deleting it.

For the country code picker, the validity check used to enable the send-code button calls f(). That name is unclear, so I'll use isValidFullNumber(), which says what it means: the button is enabled only for a complete, valid number. Registration of mobileInput switches to registerCarrierNumberEditText, so getFullNumber in sendPhoneCode still reads from that field. I need to confirm that the picker dependency version in the build exposes both methods. Tests should pin down three things: the divider's top margin after setDividerMargin, the button's enabled state and half opacity for valid and invalid phone numbers, and that getFullNumber reflects what is typed into mobileInput.